After a field encoded in this mode ends, the encoder stores whatever mode the break calculation returned as the next encoding. The decoder, however, is back in ASCII after the field. Later characters can then be encoded in the wrong mode and the output decodes incorrectly. The encoder should continue in ASCII after the field, as the decoder does.

In CodeEncoder, the loop appends characters to the buffer and advances encoderContext.pos. On each step it calls DisplayHelper.computeBreakIndex with the limit 5. When the result is not 5, the loop breaks and stores that result in encoderContext.newEncoding, so the next encoder chosen is the one the break calculation suggested. The decoder returns to ASCII after this field, so the two sides disagree whenever newMode is anything other than ASCII.

The fix is to set newEncoding to 0, meaning ASCII, at the break. The next encoder then starts where the decoder actually is, and it can latch onward from ASCII on its own terms. I could keep newMode and try to emit a latch from here, but handing off to ASCII is simpler and keeps the latch logic in one place. X12Encoder has the same pattern and gets the same change. A test should encode a message whose field is followed by text that would favour a non-ASCII mode, then check that the encoding round-trips.